Several classes that collect items into immutable lists still go through the project's own ListBuilder wrapper, each created with a capacity hint of 4. The wanted outcome is for these places, including the playlist refresh flow's playlist-id and per-playlist action collections, to use Guava's standard immutable list builder directly, so the codebase has one consistent way to build lists.

In PlaylistRefresher, playlistIdsBuilder is a ListBuilder built with a capacity hint of 4 and filled across the refresh loop. The same applies to actionsBuilder, which is created after a playlist is marked synced. Other classes do the same thing: CueRangeManager, PrefetchQueue, AdSchedulingHelper and more. In at least one of them, MediaEngineEffectsController, the builder's result is assigned straight to an ImmutableList. So ListBuilder is probably just a thin layer over Guava's builder, and it adds a second way of doing the same job.

I will switch every use to ImmutableList.builderWithExpectedSize(4), which keeps the same sizing hint, and add the Guava import at the top of each file. The MapBuilder uses stay as they are, since this pass is only about lists. What I still need to check is whether the rest of each file relies on ListBuilder-only methods, or passes the builder to places that expect that type. Guava's builder rejects null elements, so I also need to confirm that nothing adds nulls. A test should confirm that the refreshed playlist ids and actions come out in the same order as before.